The contact repository implementation doesn't match its interface's nullability. Lookups by id, the id-based flow and the photo lookup can find nothing, but the implementation claims they always return a value. A missing contact or photo should come back as null instead of being hidden by a non-null type.

Right now `ContactRepositoryImpl.getContact(contactId)` declares a non-null `AndroidContactData`, narrowing the interface's nullable return. `getContactFlow(contactId)` promises `Flow<AndroidContactData>`, and `getContactPhoto` promises a non-null `Bitmap`. They all just forward to `database.find`, `findAsFlow` and `getContactPhoto`, which probably can yield nothing. I'll widen all three to nullable types so callers have to handle absence. That's better than keeping the narrowed types and asserting in the implementation. The interface's `getContactPhoto` becomes `Bitmap?` too, and its doc comment now says id, Uri and photo lookups may return null. `getContactSyncStatus` should read `database.contactsFetched` as a property now instead of calling `getContactsFetched()`. I still need to check that the database exposes that property.

Callers of these methods need another look. Any place that relied on a non-null contact or photo has to either check for null or assert explicitly. The contact loading in `NewFlagsMessageViewModel` is one example. `contactId.toLong()` still throws `NumberFormatException` for non-numeric ids, and I'm leaving that alone. A test should check that an unknown id gives null from `getContact` and `getContactPhoto` and emits null on the flow, and that existing contacts still come through unchanged.